Several screens and adapters call view-holder methods that the recycler view holder lacks: `getView(id)` with no type argument, `findView`, `setImageResource`, `setImageUrl` and `loadImageDefault`. Those callers do not compile today. The holder should answer to these names and behave like its existing view lookup and image helpers.

Today `RecyclerViewHolder` offers a generic `getView<T>(i)`, which casts `findViewById(i)` to `T?`. It also has `setImageRes`, which sets a resource on the holder's ImageView if there is one, and `loadImage`. From the call sites, `loadImage` probably comes in a two-argument and a three-argument form. The callers use other names, and they also call `getView` without a type argument, which the generic form cannot satisfy when the type can't be inferred. Renaming every caller would touch many files. So I'm adding thin aliases that delegate to the existing helpers, the same approach being taken in `BaseAdapter`, `BaseFragment`, `ToastUtils` and `LogUtils`.

The tricky case is the non-generic `getView(i): View?`. After erasure its JVM signature matches the generic one, so it needs `@JvmName("getAnyView")`. Java callers will see it under that name. I need to check that Kotlin calls without a type argument pick the non-generic overload and that typed calls still pick the generic one. `findView<T>` simply forwards to `getView<T>`. A test should confirm that existing callers compile, that `getView(id)` returns the same view as `findViewById`, and that `setImageResource` on a missing view does nothing instead of throwing.